The item-click handlers in the main screen's list setup use awkward numbered names: the adapter argument is called `adapter1`, and every branch builds its navigation intent under a different name (`intent2` through `intent7`, with `intent7` reused in several branches). The numbers carry no meaning and make the handlers harder to read and compare. The type list's click handler nearby already uses a plain `intent`. I'd like these handlers to use plain, consistent names throughout, with no change to where any tap navigates or what id it passes.

In `initRecyclerView`, the child-click listener takes its adapter argument as `adapter1`. It casts the clicked item to `MainVo`, then switches on `view.id`. `iTvGo` opens the community list. `i1LL0` to `i1LL4` open `CommunityDetailActivity` with the id of the matching entry in `vo.community.list`. `layout0` and the next layout pick `RouteMainActivity` or `ScenicActivity` depending on the type. `layout2` opens `ProductDetailActivity`. Each branch declares its own intent under a numbered name. The numbers don't line up with the branches: `intent2` belongs to `i1LL0`, and `intent7` is reused in five different places. `initRecyclerViewType` does the same with `adapter1`, although its branches already use `intent`.

This is a naming cleanup, not a behaviour fix. Every intent is local to its own `when` branch or `if`/`else` block, so the numbering was never needed to avoid clashes. Each can simply be called `intent`, which matches the convention already used further down in the type handler. The lambda parameter becomes `adapter`, which reads naturally next to `view` and `position`.

Both renames shadow something, and that is the main thing to check. Naming the lambda parameter `adapter` hides the class's `adapter` property inside the first lambda. In the second lambda it hides that property too, even though that lambda is registered on `typeAdapter`. Inside either lambda, `adapter` will mean the adapter that fired the click, not the class property. That is correct for the `getItem(position)` calls, because the parameter is what they already use. But any other reference to `adapter` inside these lambdas would quietly change meaning. The first lambda's body doesn't touch the property elsewhere. The type handler continues past the part I'm editing, so I still need to read the rest of it to confirm it never relies on the outer `adapter`.

The second shadow is `intent`. In an Activity, Kotlin exposes `getIntent()` as `intent`, so a local `val intent` hides the activity's launch intent within that block. Each local is declared first and used only to add the `"id"` extra and launch. Nothing in these blocks needs the activity's own intent, so behaviour is unchanged. The type handler already shadows it the same way without trouble.

I'm deliberately not folding the five almost identical `i1LL*` branches into a helper, or merging the ROUTE/scenic branches. That would be a tidier end state, but it is a structural change with more room for mistakes, and this pass is only about names. I'm also leaving alone the existing mix of `start(...)` and `startActivity(...)` in the scenic branches. Whether that difference is intentional needs a separate look, and quietly changing it here would alter behaviour under cover of a rename.

Nothing outside these two lambdas needs to change: all the renamed names are local to them. Manual checks should pin down that each tap target still opens the same screen with the same `"id"` extra. That means `i1LL0` through `i1LL4` mapping to list indices 0 to 4, both type branches for `route` and `scenic`, and the product entry. The type list should still open the route screen with the keyword for ROUTE items. If UI tests exist, asserting the launched component and extras for a few of these targets would catch any accidental rebinding from the shadowing.